The eCAF endpoints on the API service interface now have new, more specific method names. The repository still calls them by the old names for eCAF submission, eligibility checks and image reading, so it no longer builds. The repository needs to call the renamed endpoints and keep exactly the same arguments and behaviour.

The repository currently calls apiService.submitEcaf, apiService.checkEligibility and apiService.readImage. Each call is followed by the same handling: return the body on success, otherwise read the error body. The service methods are being renamed elsewhere. The EcafApi.submitEcaf extension now forwards to reqEcafSubmit with frontImage and backImage as named parameters. The member and that extension probably shared the name submitEcaf before, which made it hard to tell which one a call site meant. My fix is to point each call at its new name and change nothing else. Only the method name changes on each line. The response handling stays as it is.

The main risk is argument order, and the comments here already warn about it. The submit call must still pass partMap, avatar, then document. The read-image call must still pass browseKey, document, then avatar, or each part goes out under the other's name. I keep both orders unchanged. Those comments still mention submitEcaf and readImage by name, so they probably need rewording. Any other callers of the old names still need checking. A test should mock the service and confirm each repository method calls the renamed endpoint with its arguments in the same positions. It should also confirm that success and error bodies are still handled the same way.